Opening the single audio post screen crashes when the feed has not created its media player yet. After the screen is closed, its seek bar update loop keeps running. The screen should open cleanly with no feed player, showing the play button, and stop its updates once destroyed.

Right now onCreate calls GlobalState.FeedFragmentMediaPlayer.isPlaying() to decide whether to show the play button. That field is only filled in once the feed has played something, so reaching this screen first dereferences null and crashes. A missing player should count the same as a stopped one: no player means nothing is playing, so the button is shown. I'll add a null check in front of the isPlaying call rather than creating a player here, because this screen is meant to take over the feed's player, not start its own.

The seek bar loop reposts itself through mHandler, and nothing ends it when the activity goes away. The simplest stop is to null mHandler in onDestroy, after super.onDestroy(). I still need to check that the loop tests mHandler for null before it reposts, or the null will just crash it. A test should open the screen with no feed player and see the button, then destroy it and confirm the updates stop.